The home screen's startup code is hard to read and misleading. The method that runs when the home screen opens is named as if it asks the user for a review, but it actually checks the Play Store for an app update and starts an immediate update. It also compares against bare numbers for update availability, update type and drawer gravity, so a reader cannot tell what is being checked without looking up the library. The code should say plainly what it does, and its behaviour should stay exactly the same, including the immediate update flow and the drawer closing from the start edge.

Right now `onCreate` calls `requestInAppReview()`, but that method has nothing to do with reviews. It builds an `AppUpdateManager`, fetches `AppUpdateInfo`, and if `updateAvailability()` equals 2 and `isUpdateTypeAllowed(1)` is true, it calls `startUpdateFlowForResult` with type 1 and request code 3343. The comment above it already says what it really does: start an immediate update when the store reports one. Further down, the navigation handler closes the drawer with `closeDrawer(8388611)`. All of these numbers have named equivalents. 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 1 is `AppUpdateType.IMMEDIATE`, and 8388611 is `GravityCompat.START`. A reader has to know the library constants to follow the logic, and the wrong method name makes things worse.

I'll rename the method to `checkForUpdate` and update its only call site in `onCreate`. I'll replace the literals with the library constants and add the imports for `AppUpdateType`, `UpdateAvailability` and `GravityCompat`. I'm not going to rework the flow itself. The anonymous `OnSuccessListener`, the fully qualified Play Core types, the `e.printStackTrace()` handling and the request code 3343 all stay as they are, because the aim is readability with identical behaviour. I'm keeping 3343 as a literal. It's an app-chosen request code, and presumably something checks for it in an activity result handler that I still need to look at before giving it a name. The same cleanup applies elsewhere: `PreferenceStore` should use `Context.MODE_PRIVATE`, and `SplashActivity` should combine the hide-navigation and fullscreen system UI flags instead of using 6.

Since the constants equal the literals they replace, the compiled behaviour shouldn't change. A test should pin down that behaviour. With a fake `AppUpdateManager` reporting an available update where immediate updates are allowed, the flow starts with the immediate type and request code 3343. When no update is available, or immediate updates are not allowed, nothing starts. Selecting a drawer item closes the drawer from the start edge.